Work handed to `runSafely` from background threads, such as network or polling callbacks in the IELTS mini-test screens, runs on the calling thread. View updates there fail or are silently reported, so the score wait and next screen never appear. The work should run on the main thread, and its exceptions should still be reported rather than thrown.

`runSafely` currently passes f to `ifAlive`, wrapped in `Unit.safely`. `errorHit` and `checkAndRun` use `ifAlive` the same way, and it probably only checks that the context is still alive before running f on whatever thread called it. Its doc calls it "like runWithContext". Callers that reach it from an OkHttp or polling thread then touch TextViews or start activities off the main thread. The resulting exception is caught by `safely` and reported, so the UI quietly never changes.

I won't change `ifAlive` itself, because `errorHit` and `checkAndRun` share it and shouldn't start hopping threads. I also won't wrap every caller, which would be easy to miss. Switching `runSafely` to `onUi` keeps the liveness check (presumably `onUi` also does one) and moves f to the main thread. `safely` stays inside, so exceptions thrown on the main thread are still caught there. The doc comment should now compare it to runOnUi.

One thing still needs a look: if `onUi` posts even when already on the main thread, any caller that relies on f having run synchronously would break. Robolectric tests should pin this down. After the main looper is idled, the wait text should show while polling, and the next activity should start once the score arrives.